The web view screen's setup code is hard to read and draws lint warnings. The status bar colour is written as an opaque negative integer, and the no-cache mode constant is read through a settings instance. Tidy both so the intent is clear, without changing how the screen looks or behaves.

In onCreate, the colour passed to StatusBarUtils.setStatusBarColor is the literal -15066598. That is a signed int, so nobody can tell what colour it is without converting it. Converted to unsigned it is 0xFF1A1A1A: fully opaque, with equal red, green and blue of 0x1A, a near-black grey. Writing it as the hex ARGB literal gives the same int value, so the status bar stays exactly the same. I prefer this to a named colour resource here because it keeps the change local and avoids going through a Context to resolve the colour.

The cache setup calls settings.setCacheMode(settings.LOAD_NO_CACHE), which reaches a static constant through an instance. That compiles, but it is misleading and linters flag it. Qualifying it with the WebSettings class keeps the same value, so the page still loads with no cache. There is no runtime effect to test. At most, a check can confirm that the literal equals the old int and that the web view still loads uncached.